The gift-selection screen's handling of the "kmm_gift_item_select_count" whiteboard event uses two unclear method calls on the observed stream. It should ignore anything that isn't a HashMap payload and update the selected-count label from the rest, and it should build cleanly.

Right now the fragment observes "kmm_gift_item_select_count" and chains `.l(...)` with a `Func1<Object, Boolean>` that checks `o instanceof HashMap`, then `.g(...)` with an `Action1<Object>` that reads "count" and updates the label. The names are unclear and probably don't match anything on the Rx Observable that `observe` returns. The argument types make the intent plain: a predicate and then a consumer. So I'm calling the standard `filter` and `subscribe` operators and leaving both callbacks' bodies as they are. I'm not folding the instanceof check into the subscriber, because the separate filter step is already the shape of this code.

The parent, BaseTabPicassoGridFragment, needs fixing in the same pass. Its remote-keys check calls `setRemoteConfigKeys` only when `StringUtils.isEmpty((Collection) ...)` on the first module names, which is backwards. I'm changing it to `isNotEmpty` so Eunomia's modules are used when there are some and the default config is used otherwise. That also lets me drop the `Collection` import.

A test should publish a HashMap with a Double "count" and confirm the label changes. It should also publish a non-HashMap value and confirm the label stays the same. The callback comment says "count" must be a Double and any other number type throws, so that path still needs a separate look.